Room-entry attribution is inconsistent across the app. Before a list opens a live room, it writes the entry channel into one of several different SensorsConfig fields, such as videoChannelType, videoChannel or currentVideoChannel. Some writes use the value form of a channel and some use the description. The goal is for every entry point to record its source the same way, so that analytics can reliably tell which channel a room visit came from.

In this adapter's click handler, the item type picks two things: a liveElement code and a channel. The channel goes into SensorsConfig.videoChannelType as the getValue() of GUARD, MANAGER, MY_LIVE_FAV or FAV. TYPE_FIFTH and the fallback branch both use FAV. Elsewhere the same idea is written to videoChannel, often as getDesc(), or to currentVideoChannel. So whichever code reads the entry source before a room opens probably sees a different field depending on where the user came from. I still need to check which field the room-side reporting actually reads.

My plan is to make SensorsConfig.lastEventName the single slot, always filled with VideoChannelType...getValue(). I'll do that in this adapter, the Kotlin fav adapter, family, lianmai, user task and search. The alternative would be to keep videoChannelType and redirect the others to it, but a single field name is cleaner. The branch mapping and liveElement codes here stay exactly as they are. Only the destination field changes, and FAV still covers both TYPE_FIFTH and the default branch. Any remaining readers and writers of the old fields need updating too. A test should assert that tapping each item type leaves lastEventName equal to the expected VideoChannelType value before the room opens.